The encourage-to-rate-a-product prompt never appears on the main screen. Someone who scanned and opened a product in an earlier session, and who saw the prompt long enough ago, should be asked to rate that product when they come back to the main screen from a product card. Today the prompt policy has nothing to go on, so the fallback stays silent. The prompt should come back after the required days and sessions have passed, show the right product's name, and record the current session as the last time it was seen, so the next check counts from there.

At present `RateProductEncourageStateProvider` is an empty class with no constructor arguments. Its doc comment says `RatingPromptPolicy` reads none of it, and that `LastSeenEncourageToRateProductUpdater` is the one that writes the state. The policy gets this provider in `DaggerApplicationComponent`, so it never learns when or in which session the dialog was last seen. As a result the rate-product fallback is effectively switched off. The comment in `MainScreenDialogProviderTest` says as much: once NPS is submitted, nothing is offered because of `RatingPromptPolicy`.

My fix is to give the provider the `PreferenceStore` and have it read the same two keys the updater writes, `encourageToRateProductLastSeenTime` and `encourageToRateProductLastSeenSession`. I would rather not add a separate store or have the policy reach into preferences itself. Keeping the reads in the provider preserves the split the code already suggests: the updater writes and the provider reads. There are two edge cases. The time should be null until the dialog has ever been seen, so "never seen" stays distinct from a real timestamp. The session can default to 0.

With that wired in, the component constructs the provider with `preferenceStore`. The dialog-provider test's comment needs to change: after NPS, the fallback now returns nothing because no product was scanned in an earlier session, not because the fallback is off. That test's `getDialog()` probably now touches the scanned-product DAO, so I'll subscribe it on `Schedulers.io()` before blocking. Session numbers come from `sessionTracker.getBuildNumber()`. That name is unclear for a session count, but it is what the updater's key is compared against.

The new main-screen test should cover the whole path. The earlier session has to be set up:
- an incremented session and a last session time
- a rating of 5
- a product opened via `ProductDetailsInitData` with a scan source, waiting until the scanned-product DAO is non-empty
- the last-seen time set eight days back, with the last-seen session set to that session

Then I advance three sessions, open `MainActivity` on the history deep link, and trigger `showMiriZoMore()`. The test asserts that the dialog under `encourage_to_product_rating_dialog_tag` shows "Oat crackers", and that the stored last-seen session now equals the current session. I don't assume the exact thresholds. Eight days and three sessions should satisfy whatever `ConstantsHolder` requires, but I'll check that.